NearBikes has a deep-copy clone() that declares and casts to UseBikeInfo, not NearBikes. This looks like a copy-paste slip, and it makes the class wrong or uncompilable. Cloning a NearBikes should return a NearBikes that callers can use without casting.

Right now NearBikes.clone() writes this to an ObjectOutputStream over a ByteArrayOutputStream. It then reads the bytes back through an ObjectInputStream and casts the result to UseBikeInfo, and the method's return type is UseBikeInfo too. Since the object it writes is a NearBikes, the cast can only succeed if NearBikes is a subtype of UseBikeInfo, which is unlikely. Even then, callers would get the wrong static type. The method was probably copied from UseBikeInfo's clone without updating the type names. The fix is to use NearBikes as both the return type and the cast, which works because Java allows covariant returns on clone(). I'm keeping the serialization approach, since it gives a deep copy without handling each field by hand.

Any caller that casts the clone to UseBikeInfo, or assigns it to one, needs checking. I should also confirm that every field of NearBikes is Serializable, or the write fails. A test should clone a populated NearBikes and check that the result is a NearBikes, that its fields are equal to the original's, and that mutable members are distinct instances.